The info screen and the other activities inherit from a project-local compat.CompatActivity wrapper rather than the standard AndroidX AppCompatActivity. Screens should use the standard AndroidX base directly so they get the usual support behaviour and readable support APIs, and so the wrapper stops being a dependency.

InfoActivity extends compat.CompatActivity and implements View.OnClickListener. It tells the rate, share, feedback and return taps apart by view id. It needs nothing special from the wrapper beyond an ordinary activity base. Other screens also rely on the wrapper. SettingActivity calls fragment-manager methods through short names like C().l() and transaction.p, which are unclear. The fix is to put every screen on androidx.appcompat.app.AppCompatActivity. Settings then goes back to getSupportFragmentManager(), beginTransaction(), replace, addToBackStack and commit.

For InfoActivity only the import and the superclass change. The onClick handling, LocaleHelper and InterstitialAdManager usage stay as they are. I swap the base class rather than keep the wrapper alive, because the wrapper adds nothing these screens need. Any override InfoActivity has that depends on wrapper-specific methods still needs a look. A quick check should confirm the info screen opens, keeps its theme and locale, and that each button still routes correctly.